The app's settings screen, lock service and launcher flow have no Robolectric tests. Each new test would have to repeat the same boilerplate to read default shared preferences and to check which activity a screen started. I want small shared helpers so these tests stay short and readable.

AppHost already holds what the host and the tests share: the list server and helpers that drive the main looper, such as idleUntil and idleFor. The new tests for settings and the lock service seed values in the default preferences, for example lockcheck, img and passdone. Several of them also assert which activity was launched next. Writing PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication() in every test, plus the shadow lookup and the null check on the next intent, is repetitive.

So I'll add prefs() and nextActivity(Activity) to AppHost, next to the looper helpers. nextActivity returns the component's class name, or null when nothing was started, so a test can compare it against Foo.class.getName() or assert null. It uses getNextStartedActivity, which consumes the intent, and tests need to know that. The splash test uses peekNextStartedActivity first, before the launch happens, for that reason. The lock service test starts activities from the application, not from an activity, so it keeps its own lookup.